The background color setting does not work as expected. Its picker opens on black when nothing is stored, although the swatch shows white. Changing only the background color reports a cancel, so the content page never applies it. The picker should open on the shown color, and the change should reach the page.

In onClick, the background picker opens an AmbilWarnaDialog seeded with prefs.getInt("ContentBackColor", Color.BLACK). The settings screen shows white when nothing is stored, so the two defaults disagree. I will make the fallback Color.WHITE so the dialog opens on the color the user sees. On back, onKeyDown sets RESULT_OK only when changed is true. By the existing comment, only font, size and font color changes set that flag, so a background change on its own returns a cancel. BackColorListener therefore has to set changed too, the way the font color listener probably does. I still need to check that it does this only when a color is picked and not when the dialog is dismissed.

On the content side, the reload has to read ContentBackColor with the same white fallback and apply it to the scroll view. Otherwise RESULT_OK would have no visible effect. A test should change only the background color, press back, and check that the result is RESULT_OK and that the page shows the new color. It should also check that with no stored value both the picker and the page use white.